The checkout screen's rows no longer line up with the types and helpers they depend on. The CVV and zip code warnings, and the shared WarningMessage composable, are still built around WarningState and its message field. The per-row utility call at the end of each row still points at the old location of l(). The rows need to use the state type and helper location that the rest of checkout now expects, so this file compiles and the warnings render the same text as before, under CVV and zip code errors alike.

Today WarningMessage takes a WarningState and resolves its message through coil.util.R with the current LocalContext. It draws the alert icon, a HorizontalSpacer, then the text, with endPadding defaulting to Dimens.smallPadding and startPadding defaulting to endPadding. CVVRow and ZipCodeRow wrap a StringResource for R.string.cvv_warning or R.string.zipcode_warning in a WarningState when showError is set. CVVRow, ContactsRow, InstructionsRow, PaymentsRow and ZipCodeRow each end with a call to com.adobe.marketing.mobile.internal.util.l(). Those references no longer match where things live, so the file has to follow.

I'll switch the WarningMessage parameter to CheckoutAmount and read its amount field, since that is where the string resource is held in that type. The two call sites will construct CheckoutAmount around the same StringResource values. It is unclear why a type called CheckoutAmount carries warning text. Still, both construction sites only pass a StringResource, so the text shown should not change. Every trailing l() call moves to com.adobe.marketing.mobile.internal.util.g_2.l(). I'll do this uniformly across all five rows rather than only the failing ones, because a leftover reference to the old path would just break the build elsewhere. The padding parameters and their defaults stay as they are.

Elsewhere, WarningMessageLambda's invoke now calls WarningMessage(data, Dp(startPadding), Dp(endPadding)) directly, without the composer or changed flags. Because the declared order is endPadding then startPadding, that positional call puts startPadding into endPadding. This needs a look, ideally with named arguments. Any other WarningMessage callers also probably need to pass CheckoutAmount. A test should render WarningMessage for both the CVV and zip code error states and check the resolved warning text appears. It should also cover a lambda-driven render with unequal paddings to pin down which side each value lands on.